The icon-picking result handler in the custom discussion entry screen checks the result against a bare 272. That literal says nothing about where it comes from, so it can silently drift from what the media picker returns. It should be tied to the picker's own single-selection result code.

In onActivityResult, when the request code is DATA_REQUEST_GET_ICON_IMG, the handler accepts the result only if resultCode equals the literal 272 and the Intent is non-null. It then reads a MediaSelectedResponseJson from the "data_select_imgs" extra and uses it if the imageURL is not empty. The 272 is a magic number. It probably mirrors the single-select result that MediaSelectActivity sets, but nothing links the two, so changing one side would quietly break icon selection here.

I'll compare against MediaSelectActivity.RESULT_SINGLE_SELECT and reword the comment to name it too. I still need to confirm that this constant exists and is 272 before relying on it, so the behaviour stays the same. The null-data guard and the empty-URL check stay as they are. A test should confirm that a single-select result with the extra updates the icon, and that any other result code leaves it unchanged.